The system configuration the app downloads carries several entries it currently ignores: login_url, analytics_switch, ruifans_service, sid_service, account_security_url, learn_more_url, login_check_url, refresh_logintoken_exclude_url and open_new_page_switch. The white list and the real-name-auth intercept page already held in the config object also cannot be read by other code. Features such as web login, analytics, service-address overrides and opening dynamic-tab pages in the app need these values from the configuration.

The `Config` model is filled by Gson from the configuration response. Each known key is mapped through `@SerializedName`, which is how `white_domain_list` reaches `whiteDomainList`. Keys with no matching field are simply dropped. So the login URL, analytics switch, service addresses and the other new entries never reach the app. The class also holds `whiteList` and `interceptPageRealNameAuth`, but code outside it cannot read them. I will add one private field per JSON key, follow the existing `@SerializedName` pattern, and provide getters only. Gson fills fields by reflection, so setters are not needed, and the object stays read-only for callers.

I am keeping `analyticsSwitch` and `openNewPageSwitch` as Strings, not booleans, because the server sends "1" to mean on. A boolean field would not read that value the same way, and callers can compare against "1" themselves. Any key missing from the response leaves its getter returning null, so callers have to treat null or empty as off or as "use the built-in value". That matters for `ruifansService` and `sidService`, which probably feed the override fields in `AppUtils`. That wiring, and where the login and analytics code reads these values, still needs a look. A test should parse a sample JSON with every key and check each getter. It should also check that a response missing the keys gives nulls without failing, and that "1" and other values come through unchanged.